In SwipeToCallOrTextPreference, several parameters and locals carry meaningless names such as `z` and `obj`. That makes the checked-state logic and the change listener harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

The class uses opaque names in three places. The constructor's listener lambda takes `(preference, obj)`. The `setChecked` override takes a boolean `z`. `refreshChecked` uses a local `z` that starts true, becomes false when the data store's int for the key equals 0, and is passed to `setChecked` only when it differs from `isChecked()`. None of these names says what the value means, so a reader has to work it out from context each time. I'll rename `obj` to `newValue`, matching the usual meaning of a preference change's second argument. Both booleans become `checked`.

I'm keeping this to pure renames. Collapsing `refreshChecked` into a single expression would be tidier, but it risks a subtle behavior change and mixes intent. Nothing outside the class should be affected, since parameter and local names aren't part of any signature. Existing behavior, including the stored 0 meaning unchecked, should stay covered by current tests.